MainActivity hard-codes the downloaded update's file name twice, once where the APK is written to external storage and again where the install intent is built. It also compares SDK_INT against the bare number 18. If either file name changes without the other, the install step points at a missing file. The file name should live in one shared place, and the API-level check should read clearly.

Today the download code writes the response stream to a File under Environment.getExternalStorageDirectory() with a literal name. Then update() builds an ACTION_VIEW intent for a File made from the same literal. Nothing ties the two strings together. I want both to use a single constant, NetwrokTools.UPDATE_SAVENAME. It goes on the networking helper because that is probably where the update logic belongs, and the other changed files follow the same pattern, such as PackageOpt.SAVE_ADDED_PREFERENCE for a preferences name. I need to make sure the constant holds the same value as the old literal, so nothing already on disk is orphaned. The NetwrokTools spelling is unclear, but I'll keep it as the existing class name.

The onCreate check "SDK_INT > 18" becomes "> Build.VERSION_CODES.JELLY_BEAN_MR2". JELLY_BEAN_MR2 is API 18, so the translucent status bar still applies only above 18 and behaviour does not change. A test should check that the path written during download equals the path passed to setDataAndType. It should also check that the window flags are set only when the API level is above 18.